The repositories no longer line up with the shared result type and the related DAO and entity signatures, so the data layer does not build. Every flow in ProductRepository, and in the order, raffle, green-rewards and cart/search helpers, starts by emitting a bare Loading with no argument. A few places also pass Error, Success, DAO or entity arguments under names that no longer match. The data layer needs to build again against the current declarations, and every flow must keep emitting the same sequence: Loading first, then Success or Error.

Right now every flow builder in ProductRepository opens with emit(BaseResult.Loading()) and only then runs its try block or service call. This covers loadNotifyProducts, recoveryFastShoppingCart, the four add-to-cart variants, loadProductDetail, getRelatedProducts, the two filter/search loaders, makeNextopiaSearch and the new-releases loaders. The same no-argument Loading call appears in OrderRepository, RaffleRepository, GreenRewardsRepository, AddItemToCartCollector and the two FlowCollector extension helpers that build the filtered product queries.

The reason for the change is that these call sites are probably written against an older shape of BaseResult. As I read it now, Loading takes a single value and has no default, so an empty call does not resolve. The other call sites point the same way. Error wants its arguments named exception and message, not throwable or errorMessage. Success wants data, not it. The green-rewards DAO queries take id rather than uid. OnlineProduct's fields are productSku, title, selectedSize, code, dateRelease, image and salesTokenState. The problem is entirely at the call sites, and I still want to confirm each declaration before I edit against it.

The code itself suggests a shortcut: give Loading's parameter a default of null, so that every Loading() call compiles unchanged. I would rather not alter the result type to suit stale callers. BaseResult is shared across many repositories, and changing its constructor changes what the other consumers see. Passing null explicitly keeps the declaration as it is and makes it obvious at each call site that no payload comes with the loading state. The same reasoning applies to the renamed arguments. I update the callers to the declared names instead of adding aliases.

There is one typing detail to check. Loading(null) has to type-check in flows that are typed BaseResult<ProductItem>, BaseResult<MagentoProductsWithFilterDTO>, BaseResult<MagentoProductsWithFilters?> and BaseResult<*>. That works only if Loading's parameter is nullable, or if its type parameter lets null through. I also need to keep every emission where it is now. In the helpers, Loading sits inside the try, so a throw while building the query still arrives as Error after Loading. In ProductRepository, Loading comes before the try. None of that ordering should move.

This is mechanical, but it spans several files, and more than the ones I am focused on probably contain the same stale calls. So I will search the whole project for Loading(), throwable =, errorMessage =, Success(it = and the old OnlineProduct field names, rather than trust one file at a time. The raffle insert deserves a careful look. Its arguments are named, so renaming them cannot silently swap values, but I should make sure each old name maps to the intended new field, for example that raffleDate goes to dateRelease and state goes to salesTokenState.

A test should collect a few representative flows with the service and DAO mocked. For example, loadProductDetail, one of the add-to-cart flows and an OrderRepository call with a null token. It should assert that the first emission is Loading carrying a null payload. After that it should see either Success with the mapped data or Error with the expected message and exception. For the raffle path it should check that the stored OnlineProduct has the size SKU, name, size, code, start date, image and WAITING state in the right fields.